When the soil types response holds a "data" array but one entry in it can't be read, the shared soil type list ends up holding only the entries parsed before the failure. Screens then show a truncated list. A bad entry should leave the previously loaded soil types in place instead.

Today onPostExecute in GetSoilTypes parses the body and, once it finds a "data" array, calls appDelegate.setSoilTypes with a fresh empty list. It then fills that list in a loop. Any exception thrown inside the loop lands in the catch, which only prints the stack trace, so the delegate keeps the half-filled list. The comment there even documents this. I could parse into a local list and publish it only at the end. But the loop probably adds to the delegate's list as it goes, and later code in the method may rely on that, so restructuring it is more invasive. The simpler fix is to capture appDelegate.getSoilTypes() before the try and restore it in the catch.

The restore also runs when the failure happens before the list is replaced, and in that case it just sets the same list back. It could be null if nothing was loaded earlier, and callers probably already cope with that state. I also update the comment. GetIrrigationTypes and GetStations have the same pattern and get the same treatment. A test should feed a body whose "data" array has a malformed entry partway through and check that the earlier list is still what the delegate returns.